In NameResolverImpl, the string-table parameter is typed through an import alias, LoadEventInfo2, that says nothing about what the type is. Anyone reading the constructor has to trace the import to learn that it is ProtoBuf's StringTable. The type should be named plainly so the class reads clearly.

The file imports ProtoBuf.StringTable under the alias LoadEventInfo2 and uses that alias as the type of the strings constructor property. The neighbouring imports, QualifiedNameTable and QualifiedName, use their real names, so this one alias is the odd one out. Its name also hints at event loading, which misleads the reader. Behaviour is unaffected because the alias points to the same class. The fix is to drop the "as LoadEventInfo2" part of the import and type strings as StringTable. I could keep an alias with a better name, but nothing in this file clashes with StringTable, so the plain name is simplest.

I need to check that no other part of this file still refers to LoadEventInfo2. Aliases are file-local, so callers that pass a StringTable are unaffected. The same cleanup is going on elsewhere, for example the Observer and MediaCodecInfo aliases in CallbackDispatcher. No new test is needed; compiling confirms the rename.